The factory that supplies NotificationApi from the injected Retrofit is still typed against ProjectFeature as its owning module. Other API factories already take the network module. It should take the same network module so the Retrofit-backed services are wired consistently and the dependency graph agrees.

Right now ApiServiceFactory holds a ProjectFeature in its module field and takes one in its constructor. Its get() pulls a Retrofit from retrofitProvider, relies on the module reference only so that a null module throws a NullPointerException, and then produces NotificationApi. Related factories are moving to network.NetworkModule as the owner of Retrofit-based APIs. FeatureProvider, for example, casts its owner to NetworkModule before creating CostApi. ProjectFactory's Retrofit branch is also being rekeyed to NetworkModule. Leaving this factory on ProjectFeature would make it the odd one out, and its callers would have to pass the wrong module.

I will import network.NetworkModule and retype both the field and the constructor parameter. I will keep the null-check behaviour and the Retrofit lookup unchanged. The comment on get() becomes a plain Provider note. Whoever constructs this factory, probably a component class, still needs a look so it passes the NetworkModule instance. A test should check that get() returns a NotificationApi built from the supplied Retrofit and still throws NullPointerException when the module is null.